The eye-shield alarm helper still publishes its icon event through an unclear event-bus entry point (d_2.a().d(...)). Other screens are being moved onto the greenrobot EventBus, and this helper should use it too. Otherwise the happy-icon event may never reach the subscribers that listen on that bus.

Right now, notifyHappyAndStartService posts an EyeShieldIconEvent with the happy drawable through d_2.a().d(...). It then cancels the EyeShieldAlarmReceiver alarm and starts EyeShieldAlarmService. Elsewhere, the activities and fragments now register and post through EventBus.getDefault(), and the new receiver posts the tired icon that way too. If this helper keeps the old entry point, the happy icon probably goes to a different bus instance and the floating icon never switches back. I'm replacing the import and the single call with EventBus.getDefault().post. The cancel-then-start order stays the same, since cancelling clears alarmSet before the service starts.

I'm not wrapping or keeping the old d_2 calls for compatibility, because every caller is moving at once. I still need to grep for leftover d_2 references in files I haven't touched. A test should check that a subscriber registered on EventBus.getDefault() receives an EyeShieldIconEvent carrying eye_shield_happy_icon when this method runs.